Permission checks give their result in two parallel types, RightState and RoleType, and screens mix them. The mutual-help service switch should gate on the same right result the rest of the app uses: reject and revert when the right is missing, proceed otherwise.

In ServiceOpenCheckedListener.onCheckedChanged I call PermissionChecker.getRight(MUTUAL_HELP_RIGHT) and compare the result with RightState.HAS_RIGHT. PermissionChecker's getRight is being consolidated so that it answers in RoleType: HAS_RIGHT, or the state that explains the refusal, such as USER_NO_AUTH, USER_NEED_VERIFY, USER_SILENT or USER_AUTH_RENTER. Comparing a RoleType against a RightState constant probably no longer compiles, and if it somehow did, it would never be equal, so every user would be refused. The fix is to compare against RoleType.HAS_RIGHT and import RoleType instead of RightState. I won't keep RightState around with a conversion, because having two parallel enums is the very thing being removed.

The same swap is needed in LinliFuwuAddClickListener and in YeweihuiNotificationDetailActivity, where RightChecker also goes. Other callers of getStatus or RightState still need a look. The refusal path is unchanged: showAuthStatusDialog receives the RoleType, and the switch is reverted through setCheckedImmediatelyNoEvent so the listener does not fire again. A test should check two cases. When the result is not HAS_RIGHT, the dialog shows, the switch flips back and no request is sent. When the result is HAS_RIGHT, the request goes out.